The house list tests reach into another test class for their helpers. They open a house, pick a grid cell, find the started screen, confirm a dialog or go offline by calling static methods on the house test class. The code that joins a list's rows into one string lives only in the lists test, even though other tests need the same thing. Every test class should get these helpers from one shared place so each class can change on its own. While I'm here, the materials coverage should also include a material that has site photos but no standard pictures.

Right now the lists test calls HouseJobTest.openHouse, HouseJobTest.cell, HouseJobTest.started, HouseJobTest.confirm and HouseJobTest.offline. It also keeps its own rows(ListView), which builds a string from every adapter view through TestSupport.texts. So one test class depends on the internals of another. Any change to HouseJobTest, such as a rename or a split, would break this file. The complaint tests need the same row text, so the rows helper would end up copied a second time.

The shared utility class already exists. TestSupport holds start, idleUntil, screen, toast and the login helpers, and every test uses it. The cleanest fix is to move the house-level helpers there too (opening a house, its grid cells, the started intent, dialog confirmation, going offline, and joining list rows) and then import them statically. I could give the tests a common base class instead, but the project already relies on static helpers under the Robolectric runner. A base class would only add inheritance for plain functions. With static imports the call sites stay short: openHouse("SZ2024002", 0), cell(house, 7), confirm(). The one exception is offline, which I call as TestSupport.offline(), the same way the other TestSupport calls in this file read.

In this file I delete the local rows method and add static imports for cell, confirm, openHouse, rows and started. Every HouseJobTest prefix goes away. The list and open helpers stay local because only this class uses them; they just call cell and started directly now. The class comment currently points to "Issue 8" job numbers. I'm rewriting it to say which screens are covered, because a reader of the test gets nothing from the numbering. Other files have to change too. HouseJobTest loses the helpers it used to own and imports them back from TestSupport. TestSupport gains the helpers plus the imports they need. Every other test that called HouseJobTest's helpers needs checking, and that includes the complaint tests, which import rows and related helpers from TestSupport.

The behaviour of the tests themselves must not change. The same bill numbers, cell indexes, row counts and expected texts should pass as before. Whatever rows returns from TestSupport has to match the old local version exactly, walking every adapter position with getView(i, null, list), because the assertions run contains checks on that string.

The new test covers a gap in the materials coverage. The existing test opens row 0 and checks that "材料标准图片(2)" appears. I also want row 1 of the materials cell of house SZ2024002: a material that has site photos and no standard pictures. The test waits until the site grid at_progress_detail_picture_grid holds exactly one picture. It then asserts that the screen reads "施工现场照片(1)" and that at_progress_detail_picture_txt is GONE. The point is that the count shows on first opening, with no second visit or refresh. I wait on the adapter count rather than the text so the assertion runs only after the load has finished.

Two edge cases matter. The list helper waits for at least three rows before tapping row 1, so the tap can't land on a partly loaded list. Because the test checks for exactly one site picture, a duplicated or stale entry in the backend stub's data for that material would fail it.